The history fragment that lists point-exchange records and gold records no longer builds against the project's reworked network layer. Its list requests (first page and load-more, in both modes) and its user-balance request are all subscribed through a method called `c(...)`, whose name is unclear and which does not fit the rest of the codebase. The screen should subscribe to these requests the usual RxJava way, with each request still tracked by the fragment's `addDisposable` and with every success and failure callback working as it does today.

The fragment does its work in two places. The refresh path clears `items`, notifies the adapter, and then either calls `NetworkApi.Shop.getApGoodsUsers(page)` when `isIntegral` is set or `NetworkApi.Gold.getGoldList(page)` when it is not. It also calls `UserManager.getInstance().fetchUser()`, which renders balances from the cached user whether it succeeds or fails. `onLoadMore` makes the same two list calls with `page + 1`. Each call ends in `.c(new ApiObserver<...>(getPageContext()) {...})` wrapped in `addDisposable`. That unclear `c` call is the only thing in these five spots that ties them to the old API.

I am switching each one to `subscribeWith`. It subscribes the observer and returns that same observer, so `addDisposable` still receives the `ApiObserver` instance. That only type-checks if `ApiObserver` is itself a `Disposable`, probably through something like `DisposableObserver`, and I still need to check that. I could keep a helper named `c` on the observable side, but that would keep an opaque name alive for no benefit. `subscribeWith` is standard and matches the other screens I am updating the same way, such as `ShopCenterFragment` and `MainNewActivity`. The observers' bodies, the `getPageContext()` argument, and the page arithmetic all stay as they are.

There are no new edge cases, because only the subscription call changes. I still want to confirm that `getApGoodsUsers`, `getGoldList` and `fetchUser` return Rx types that offer `subscribeWith` in the new network API. A test should check four things:
- Refresh requests page `page` from the endpoint that matches `isIntegral`.
- Load-more requests `page + 1`.
- A `fetchUser` failure still shows the cached balances, including the truncating cast the existing comment describes.
- The disposables registered through `addDisposable` are disposed when the fragment is torn down.